In the "my topics" list, the page that is already visible when the pager first attaches it can fail to load its topics, or can try to load them before its list view exists. The visible page should reliably load page 0 once its view is ready, with no premature load attempt.

Right now setUserVisibleHint reads mytopicType from the arguments and calls loadTopicList(mytopicType, 0) whenever isVisibleToUser is true. The pager can set the visible hint on a page before attaching it, so that call can happen before onCreateView has set listView, footerProgressBar and footerHintText, and the loading code probably touches them. Later, when the view is created, nothing triggers a load, so the first visible page can stay empty.

I am splitting the trigger in two. setUserVisibleHint only loads when the fragment isResumed(), which covers later swipes between pages. onCreateView, after the views are looked up, loads if getUserVisibleHint() is already true, which covers the first page. I prefer this over deferring to onResume because onResume also runs on every return from the background, and that would add reloads that were not requested. Edge case: onCreateView also reads mytopicType, so I need to confirm it is set from the arguments before that point. A test should check that the initially visible page loads exactly once, and that swiping to another page still reloads page 0.